The generated ReminderViewModel_Factory refers to Dagger through names whose meaning is unclear. It implements `dagger.internal.d`, stores `dagger.internal.d` providers, and its javax.inject overload of `create` adapts providers through `com.bumptech.glide.d.g`, a Glide class. A reader cannot tell what these types are, and a Dagger factory should not rely on Glide for a Dagger concern. The factory should be written against Dagger's own factory and provider types and Dagger's own adapter. It should behave exactly as it does today, and the sibling view-model factories should follow the same convention.

Today the factory implements `dagger.internal.d`. Its two fields, its constructor and the second `create` overload are all typed `dagger.internal.d`. The first `create` overload takes unqualified `Provider` arguments, which the Javadoc calls javax.inject providers. It wraps each one with `com.bumptech.glide.d.g` before calling the constructor. What `d` and `g` are is unclear from their names. Routing a Dagger provider conversion through a Glide class is an odd dependency, and the Javadoc repeats the odd name, so the comment is no clearer than the code.

I'll switch the class to implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`. The javax overload will adapt through `dagger.internal.Providers.asDaggerProvider`, and the Javadoc will name that method. I keep the Dagger types fully qualified because the bare `Provider` in this file already means the javax type. I'm not touching constructor assignments or the no-caching contract. I also keep both overloads. Because `dagger.internal.Provider` probably extends the javax interface, a caller holding a Dagger provider should still resolve to the more specific overload and skip the wrapping. That is worth confirming. The Feedback, Home and EditFavoriteContact factories get the same treatment. Home also needs its dispatcher type and cast changed to `CoroutineDispatcher`.

I still need to check that the Dagger version on the classpath ships `dagger.internal.Provider` and `Providers`. A test should build the factory through the javax overload with stub providers. It should check that `get()` returns a ReminderViewModel and that two calls give distinct instances. It should also check that the Dagger overload stores the given providers unwrapped.